Two problems on the product page. When a branding response arrives with no branding data, mapping it to branding details crashes instead of producing an empty list. Separately, the product details built from a variant model pass the discounted price into the slot meant for the discount percentage, so the page shows a wrong value.

In toBrandingDetailsDTOS, the result of data?.branding?.map is cast with as ArrayList<BrandingDTOS>. When data or branding is null, the safe calls give null, and a non-nullable cast of null throws. The cast also relies on map happening to return an ArrayList, which Kotlin does not promise. I plan to fall back to an empty list with orEmpty() and copy the result into a new ArrayList<BrandingDTOS>. That keeps the constructor's ArrayList argument and removes the cast entirely. A nullable cast would only push the null into BrandingDetailsDTOS, which probably expects a non-null list.

In VariantProductModel.toProductDetails, the second argument of Product_details is given discountedPrice. I'm switching it to discountPercentage. I infer from the name that this slot holds the percentage, but I still need to check the Product_details parameter order before relying on that. Tests should cover three cases for branding: null data, null branding, and a populated list. For product details, a test should confirm the percentage lands in that field.